The home page tab is hard to read because its names hide what things are. The flag that marks a most-visited item in the drag and drop callbacks is called "isPlus", while the click callback beside it already says "isMostVisited". Indexes are named "pagerItemIndex" even though they index adapter items. The two loader containers and the most-visited setter are told apart only by a trailing "2". Please give these names that say what they hold, so the next person to touch drag, drop or loading does not misread them. Behaviour must stay exactly the same.

The tab keeps two loader containers, one for HomePageModel and one for MostVisitedModel. Their ids are hashCode() and hashCode() + 1, so they do not collide in the shared LoaderManager. They are called mLoaderCallbackContainer and mLoaderCallbackContainer2, and the second one's load callback feeds setData2. Nothing in those names says which list is which. A reader has to find the generic type argument or the "count DESC limit 50" ordering to learn that "2" means most visited. I am renaming them to mHomePageLoaderContainer and mMostVisitedLoaderContainer, and setData2 to setMostVisitedData.

The drag callbacks have the worse problem. onStartDrag and getEndAnimationRect take a boolean named isPlus, yet the comment in onStartDrag says it marks a most-visited item. The code agrees: when it is true, getEndAnimationRect casts getItemTop to MostVisitedModel, and onStartDrag hides the edit button and edit block. onItemClick on the same delegate already calls the flag isMostVisited, so using one name everywhere is the obvious fix. The index parameters are named pagerItemIndex, but they go straight into mHomePageAdapter.getItem or getItemTop. mGridViewPager.getPagerItemIndex() is what gives the page, so the shared name invites confusion. In the delegate callbacks I am using itemIndex. In getEndAnimationRect the two ints become srcIndex and dstIndex, because the first is the dragged item being looked up. The second is probably where the drop lands. That matches the srcIndex naming on the pager's Delegate interface.

I considered renaming the adapter's setData2 as well, since it has the same "2" problem. That method belongs to the adapter's own API, though, and other callers may use it, which still needs a look. So setMostVisitedData keeps calling mHomePageAdapter.setData2 for now. The local setter's parameter models2 becomes plain models, because the method name now gives the context.

Parameter names in Java are not part of a method's override signature. So renaming the parameters in these anonymous delegate and listener implementations cannot break the overrides, whatever names the interfaces use. The fields are assigned where the anonymous LoaderCallbackContainer subclasses are created and read in setData and setMostVisitedData. Every reference has to move together, or the class will not compile, so the compiler catches any I miss. The comments need updating too. The one in onStartDrag talks about isPlus, and the AsyncTask comment says setData2 is not called when most-visited is off. Both should name the new identifiers so the comments still match the code. Callers outside this class cannot see the private members, so nothing else should be affected.

The logic stays exactly as it is: the stop, setData, start ordering around each adapter update, and the indicator shown only when getCount() > 1. It also includes the null passed to setData2 when SettingsActivity.isMostVisited is false, and mIsAllowReorder being cleared before the try in getEndAnimationRect. The AsyncTask keeps loading the most-visited list only when the setting is on. onPostExecute keeps guarding both setters with null checks.

Since this is a pure rename, a test should confirm that behaviour has not moved. Dragging a most-visited item still hides the edit controls. Clicking dispatches to getItemTop for most-visited items and to getItem for the others. Turning most-visited off still clears that list from the adapter. Both loaders still refresh their lists after a database change.